The mini program code job is only covered for the management home, where the shop's code is fetched and saved as a picture. The other way into it is not covered: the posters' «下载小程序码» button opens a list of pages a code can be made for. Nothing checks that this list shows the pages the backend offers, that a paid-version page brings up the upgrade prompt without requesting a code, or that choosing a banner leads to the mall's banners and then to a code request for the chosen one. This path needs a test so it cannot break unnoticed.

The existing test in this class signs in, opens the code screen from the management home, waits for the code and taps save until a toast starting with "图片已保存在" appears. That covers only the shop-wide code. The posters' entry instead launches SmallProgramCodeManagerActivity with the extra isDown set to true. That screen lists kinds of pages, and some of them branch: a banner needs a second screen to pick which banner, and a paid-version page ends in a prompt instead of a code. I want a second test that walks this branch.

To get there, the fake backend has to serve the data these screens read. I plan to seed rows in a qr_image_activities table: the home page, the banner carousel, and a group-buy page marked as belonging to the paid version. I also plan to seed two mall_ads rows at position 1 for the signed-in shop, with shopId taken from CustomApp.shopId after sign-in. Whether the fake server already answers the page-kinds and banner-list calls from these tables still needs a look. If it does not, those routes have to be added next to the existing code route, and their field names have to match what the screens parse. I also use a second phone number and shop name so this test's account does not collide with the first test's.

The first check is the list itself. I wait for "首页轮播图" to appear and then assert the exact order: the home page, the carousel, then the group-buy page. That assumes the screen shows the rows in the backend's order and filters nothing out when isDown is true, which I should confirm against the adapter.

For the paid page, clicking its row should open a dialog whose texts include "温馨提示". It must also not record "GET v2/mall/we_chat_qr_image" among the backend calls. Asserting on the absent call matters more than the dialog: a screen that shows the prompt and still fetches a code is the regression I care about. I dismiss the dialog afterwards so it does not interfere with the next step.

For the banner, clicking the carousel row should start SpcBannerActivity. Robolectric does not run the started activity, so I read the next started intent, check its component class name, and launch it myself. On the banner screen I wait until "夏日清凉" shows in rv_spc_banner_list, click it, and expect the activity to be finishing with a result intent whose "id" extra equals the seeded row's id. I deliberately pick the second banner. If the screen always returned the first row or a default, the assertion would catch it, while picking the first row would let that bug pass. Then I hand the result back to the code manager with receiveResult using the same intent and RESULT_OK, and wait for the code call to reach the backend.

I don't verify the code request's parameters. The calls log appears to record only the method and path, so the test checks that the request happens after a choice and never for a paid page. The new imports needed are the static shadowOf and assertFalse, plus View, JsonObject, List, backend.Json, SmallProgramCodeManagerActivity and SpcBannerActivity. Helpers like listRow, dialogTexts, latestDialog and nextIntent are assumed to exist in StartSupport; if any is missing, it has to be added there.